RetailOrderApi marks its write calls with annotations named m_2 and n_2, imported from s.i0, while its read calls use Retrofit's standard GET. From the source alone, nobody can tell which HTTP verb creating a retail order, updating a business deal, cancelling an order or creating an online quote sends. Each endpoint should plainly declare its real verb with Retrofit's own annotations, as the GET calls already do. That makes the interface readable, lets reviewers check verbs against the server's API, and keeps the service tied to the library rather than to unclear helper names.

Today the create, confirm and cancel calls in RetailOrderApi carry m_2. That covers createRetailOrder, createDirectRetailOrder, confirmOrderItem, cancelOrder and createOnlineQuote. The updates, updateRetailOrder and updateBusinessDeal, carry n_2. The fetch calls already use GET. The names m_2 and n_2 are unclear. Going by the URLs and by how the sibling services use them, m_2 is probably POST and n_2 probably PUT. I also have to check the s.i0 declarations, or how Retrofit is set up, to confirm that each one really maps to that verb. If one doesn't, this swap changes the request actually sent, not only the spelling.

I'm using Retrofit's POST and PUT directly, not renaming the s.i0 annotations or wrapping them, because the library's annotations are what Retrofit reads natively and what any Android reader expects. The same cleanup has to happen in StockCarApi, RoleApi, MerchantApi and SanBaoApi, along with other services not listed here. In those files l_2 becomes PATCH. Comments that name the old annotations also need rewording, such as the ones in MerchantApi about transfer and in SanBaoApi about the state actions. Once nothing imports from s.i0, those annotation declarations may be removable, but that still needs a look across the whole project.

Everything else on each method stays as it is: the paths, the path placeholders such as {type}, {itemId} and {orderId}, the Body and Path parameters, and the return types, including InfoResult<String> for createOnlineQuote. A test should run each RetailOrderApi method against a mock server and assert both the recorded method and the resolved path. For example, confirmOrderItem should send POST to client/order/{type}/{itemId}/confirm with both segments filled, and updateBusinessDeal should send PUT with its JSON body present.